Several UI classes, including ConfirmView's detail list setup, build layout params with bare numbers like -2 and -1. Some carry comments explaining them, and some do not. Readers have to remember what the numbers mean. Use the named Android sizing values so the intent is plain, with no change in behaviour.

In ConfirmView, the detail list's layout params take the intrinsic width of the box_top drawable for the width and a literal -2 for the height. A two-line comment explains that the height wraps its content, and it also refers to the drawable by a raw resource number, even though the code already uses R.drawable.box_top. The magic number only makes sense because of that comment. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT instead. Its value is -2, so the layout is the same, and the comment can go because the code now says it.

The same cleanup belongs in the other places that use -1 or -2 for sizes. I also want to swap the raw addRule(11, -1) for the named ALIGN_PARENT_RIGHT and TRUE constants, and import ViewGroup where its constant is needed. I'll use the constant from the params class actually being built so each call reads consistently. A test only needs to confirm that the list still wraps its height and keeps the drawable's width.